The server screen's three tabs should each show that type's list of server openings and keep their page when the user switches back. Each tab click must still be recorded with its existing event codes, through the app's current event tracking class rather than the old one.

Today the checked-change listener calls tabCheck with 1, 2 or 3 and then logs through a_2.a().a(5, 70), (5, 71) or (5, 72). The a_2 name is unclear, and the tracking entry point this fragment should use is now EventTracker in com.quavizo.app.l.o. It has the same a().a(int, int) shape. I am swapping the import and the three call sites directly rather than keeping a bridge to the old class, so there is a single tracker. Event code 5 and the 70–72 tab codes stay exactly as they are, and tabCheck and the hide/show switching stay untouched. I still need to check whether other callers use a_2.

The test should open the fragment and check that tab 1's pager lists its two rows. Clicking tab 3 should give exactly two child fragments: the second shows its single row and the first is hidden. Clicking tab 1 again should bring back the same first instance visible, with the second hidden. That pins down the reuse behaviour. The pager fragment loads "server/list" with its type argument, so the test data must answer per type.